The event codes used on the shared TViewWatcher bus in the "more information" profile screen are bare numbers: 218 and 205 when it sends a refresh, and 219 when it handles an incoming one. Readers can't tell what they mean, and they can quietly drift from what other screens send or expect. The codes should be readable names drawn from a single shared definition, and the behaviour should stay exactly the same.

Right now sendRefresh in ActivityMyInformationMore builds a BaseResponse with what 218 and cmd 205 and broadcasts it through TViewWatcher. onReceive switches on getWhat() and redraws from AbUserCenter.getUser() when it sees 219. The same literals appear across the project: ActivityMyInformation and PushNotifyService send the identical 218/205 pair. A typo in any copy would break the link without any error. The eventbus package already has ITranCode, which probably holds named constants for these codes. So I'll import it and use ACT_NOTICE_REFRESH_MY_INFORMARION, ACT_NOTICE_EDITPROFILE and ACT_NOTICE_REFRESH_MY_USER. I'll keep the existing misspelling of the first name and not add a local copy, because that would split the definitions again.

Behaviour must not change. I still need to confirm that these ITranCode fields equal 218, 205 and 219. Because the 219 constant is a switch case label, it also has to be a compile-time constant, or the build fails. The sibling screens and the push service should switch over in the same pass. The comment saying "Event 219" is still accurate if the value holds. A test should pin the constants to 218, 205 and 219 and check that a 219 event still triggers refreshUi.